When the rewards catalogue cannot be built, the failure is handled in two separate places, depending on whether the rewards or the redeem item's item limit is missing. This makes the outcome hard to follow and easy to break. I want one clear failure path that records a single failure metric and publishes an empty catalogue.

Right now, when `selectRewardsForPoints` returns null, an early block calls `AppMetrics.trackHomeStoresFailure()` and posts `CatalogState.DataAvailable(null)`. The code then carries on to look up the redeem item and reach the success/failure conditional. There, the failure branch only runs under `selectedRewards != null`, a guard that exists just to stop the null case from being tracked and posted twice. The behaviour is correct, but it is spread out and fragile: if someone drops that guard or edits one block without the other, we get a double failure metric and a double post.

I'll remove the early null block and turn the guarded `else if` into a plain `else`. Any case where `selectedRewards` or `maxItems` is null then falls into one failure branch: one metric call, one null post. The success path stays the same, including `take(maxItems)`. The only ordering change is that, when the rewards are null, the failure metric and null post now happen after `findRedeemNowItem` rather than before it. That looks harmless, but it's worth a quick check. A test should cover three cases: null rewards, null `maxItems`, and both present. It should assert exactly one metric call and one posted state for each.